When a preference value is saved in PrefsStorage, the write runs as a bare statement with its own implicit commit. Such writes should be atomic and handled consistently with the other database work, so a failure midway never leaves the preference half-written or the connection in a bad state.

Right now the save path builds the current timestamp string, assembles an insert SQL around _keyId and the sysdate, and calls db_.execSQL with the value as a bound parameter. Any exception is swallowed by the empty catch. There is no explicit transaction, so the write stands alone and a partial failure gets no rollback handling. I want to begin a transaction on db_ before the work, mark it successful only after execSQL returns, and end it in a finally block. That way an exception, which the catch still swallows, ends the transaction without the successful mark, so the write is rolled back.

In the finally block I guard with db_ != null and db_.inTransaction(). If beginTransaction itself throws, endTransaction is then not called on a connection that has no open transaction. Other storage write paths probably need the same treatment, and that still needs a look. A test should check that a successful save persists the value and that a forced failure leaves no row and no open transaction.